In GroupSentence, the function that builds the step phrases for a group stores the result of buildList in a local `addon` and then immediately returns it. The variable adds nothing and makes the function harder to read. Return the list directly, with the same steps in the same order.

Right now the function takes `context.resources` into `res`, builds the list of step strings inside buildList, assigns it to `addon`, and then returns `addon` with nothing in between. The ordering rules stay as they are: budget-independent steps such as `waitsHere` and the grey-out lead, and the "after nothing" phrase comes last when neither `locksHere` nor `midGray` applies. The only change is dropping the temporary. Returning buildList's result directly says the same thing with less to read. I'm keeping the block body rather than converting to an expression body because `res` is declared before the list and is probably used inside it.

Behaviour does not change, since the same list object is returned either way. So there is nothing else to update and no new test is needed. Existing tests that check the phrases produced for groups with and without waiting, greying or locking should still pass unchanged.